When a touch lands on a dock icon, the dock does not reliably record which icon was touched, so a long-press or drag can start from the wrong icon or from none at all. On ACTION_DOWN the dock's touch info should name the icon that is actually under the finger. On empty space it should name nothing. The container should still mark the hotseat.

Today CellLayout.onInterceptTouchEvent handles ACTION_DOWN by converting the touch point with pointToCellExact and then looking up getChildAt(cellX, cellY). That lookup assumes each child sits where the cell grid math says it does. The hotseat can insert cells and change its countX, so the dock's layout probably places icons somewhere other than the grid arithmetic expects. In that case the computed cell and the real icon disagree. I'd rather not patch the cell math for the hotseat case. Instead I'll ask the children directly: clear mCellInfo.view, then walk the children from last to first. For each one, take getHitRect and pick the first visible child whose frame contains the touch point. Going in reverse respects drawing order. Skipping non-VISIBLE children avoids grabbing a hidden view. The container assignment stays as it is, -101 for the hotseat and -100 otherwise.

The test should build a four-cell dock and place an icon at index 1. It measures and lays the dock out at 400 by 100, then dispatches a down event at x=150. It checks that the tag's view is that same icon instance and that the container is -101. A second down event at x=350 should leave the tag's view null. That proves the stale value from the first touch is cleared.